The search result view holders call utility helpers with unclear names such as v_2.n, KeyboardUtils.p/n and ActivityUtils.w. Readers cannot tell that these convert dp to pixels, check whether the soft keyboard is visible, or hide it. Activity lookup from a row is also written differently across holders. These calls should use descriptive utility names and one consistent lookup, with padding and keyboard behaviour left unchanged.

In this holder, getPaddingBottom returns 0 for audio items and v_2.n(3.0F) for all other items. openArticleDetail resolves the activity with ActivityUtils.getActivityByView(itemView). If that activity is a ProSearchActivity and KeyboardUtils.p(activity) holds, it calls KeyboardUtils.n(activity), and then routes through WebPageRouter.openUrl. The behaviour is correct, but the helper names say nothing about what they do, and the comments simply repeat them. The other search holders, both Java and Kotlin, use the same helpers and also ActivityUtils.w(itemView), so the rename belongs across all of them together. Doing it in one file alone would leave a mix.

I am switching to ConvertUtils.dp2px, KeyboardUtils.isSoftInputVisible and KeyboardUtils.hideSoftInput. For the activity lookup I use getActivityByContext(itemView.getContext()), so this holder resolves its host the same way as its siblings. I expect that lookup to return the same activity for a row view, but that still needs a look for wrapped contexts. The comments should name the new calls. The ordering must stay as it is: the keyboard check comes before the route, and the keyboard is only touched inside ProSearchActivity. A test should pin down four things: audio rows get 0 bottom padding and others get 3dp in pixels; the keyboard is hidden only when it is visible in ProSearchActivity; other hosts are left alone; and the route still opens either way.